The node client's plugin and result-download behaviour is not well defined at the edges. Asking a node to delete a plugin that is not installed should plainly report failure. Asking it to download the jar of such a plugin should fail with a clear "not installed" message rather than something obscure. A result download that names no format should return the same CSV as one that asks for "csv". Integration tests should lock all of this in.

The plugin test in NodeClientTest installs an added SHELL2 plugin, runs a task with it, reloads it, checks it is listed and downloads its jar. Every step uses a plugin that exists, so nothing covers what a node does when the engine info points at nothing. I pick an EngineApplyPluginInfo ("acme", "1.0", "shell", "2") that is never installed, and I use it before the reload so the node holds no state for it. For that plugin, CLIENT.deletePlugin should return false, not throw, and CLIENT.downloadPlugin should throw a BizException whose message contains "not installed". I check the message text so a generic failure cannot pass by accident. The node-side handling of both cases probably needs a look, and maybe a fix, so that these results hold.

For results, the test already downloads task "a3", index 0, as "csv" and expects "k,v\na,1\nb,2\n". I add the same call with the format left out and expect identical bytes, so that csv is the default. If DownloadResultReq has no two-argument form yet, the request class needs one that sets csv as the default.